Our upload and feed tasks tell `JsonParse.getParseData` which HTTP method to use by passing the bare integers 1, 2 or 3. Readers have to look up a comment to know that 3 means file upload. The calls should name the method they use, so a wrong number is easy to spot.

Right now `UploadImageTask.run` calls `mJsonParse.getParseData(mHandler, 3, true)`. Inside `JsonParse` the integer is matched against 1 for GET, 2 for POST and 3 for the file-post path. That path is also where an empty response returns null instead of being retried. The only key to these numbers is a comment in `JsonParse`, so a mistyped 2 or 3 in a task compiles and quietly changes the request type and the retry behaviour.

I'll give the three values names on `NetConnect` and have every caller and `JsonParse` compare against them. I'm keeping the int parameter rather than switching to an enum, because that keeps the signatures and any other callers unchanged. Behaviour does not change as long as GET, POST and POST_FILE keep the values 1, 2 and 3. A test should pin exactly that mapping, and also check that an upload still goes through `doPostFile`.